The code that draws the winning number on the roulette wheel's result disc and builds the bet query string has small readability clutter: an arithmetic expression is left unfolded and a string is wrapped in a redundant constructor. Tidy these up so the code reads clearly, with no change in what is drawn or sent.

In RouletteWheel, the drawString call that centres the number on the filled circle computes its x position as (24+1) minus half of the string width from font.stringWidth. The parenthesised sum is just the constant 25, and writing it that way suggests some meaning that isn't there. Folding it to 25 keeps the same centring and the same y of 35 plus half the font height, so the number lands exactly where it does now. I'm not adding a named constant for the centre, because the neighbouring fillArc coordinates are plain literals too, and one named value would be out of place among them.

In Bet.toString, the line wraps an existing concatenated string in new String(...), which only makes a needless copy. Assigning the concatenation directly produces the same query-string text. Neither change should alter behaviour, so a check only needs to confirm that the digit position and the toString output stay the same.